The home screen activity no longer builds against the shared code around it. The fragment helpers used for navigation have a different call form now. The observer and click-listener classes it attaches have new names. The app-version value it keeps is read from outside the activity. As a result, the home page, bottom navigation, notification routing and its dialogs cannot be built or shipped. The activity should compile against the current helpers and classes, and behave as before: the same fragments in the same container, the same dialogs closing on cancel, and the same update prompts.

Right now the activity calls `replaceFragment` and `addFragment` with the activity as an explicit first argument, followed by `R.id.frame_layout` and the fragment. It does this in the bottom-navigation listener, the notification-type branches, the `onResume` offer redirect, the initial fragment setup, and two observer callbacks that open `MyBookingsFragment`. It also registers observers and dismiss listeners by names such as `CarTypeObserver`, `EventObserver`, `AppVersionResumeObserver`, `ReviewCancelListener`, `ShareCancelListener`, `FavouriteCancelListener`, `AdvertiseCloseListener` and `FavoriteAddedOkListener`. `latestAppVersion` is a private var in the companion object.

The surrounding code has moved, and that is the cause. The fragment helpers now probably take the activity as their receiver instead of as a parameter. The extracted observer and listener classes now go by `CarBandObserver`, `EventsObserver`, `ResumeAppVersionObserver`, `LatestVersionDismissListener`, `ReviewDismissListener`, `ShareDismissListener`, `AddToFavouriteDismissListener`, `AdvertiseDismissListener` and `AddedToFavoriteDismissListener`. The same realignment runs through the fragments. They switch from `isSuccess()` to the `isSuccess` property, use the `isFavourite` field, use the `CancellationReasonsObserver` name, and use the renamed `ResendBookingRequest` parameters. So this activity is one piece of a project-wide catch-up, not a standalone fix.

I will keep this activity a pure adaptation: drop the leading `this` or `this@HomePageActivity` argument, switch to the current class names, and leave every other argument and its order alone. I could instead add local overloads that still accept the activity and forward to the new helpers, or typealiases for the old class names. That would keep two spellings alive for every call site, and the fragments are already moving to the new names, so I won't. For `latestAppVersion`, I make it non-private rather than adding a getter and setter pair. The observer that handles the app-version response is probably a separate class in another file, and a private companion member is invisible to it. A plain public var is the least change. I still need to check which observer reads or writes it, so the update dialog keeps comparing against the same value.

The receiver is the edge case to get right. Many of the removed explicit arguments sit inside lambdas, including two inside observer callbacks and five inside the bottom-nav `setOnNavigationItemSelectedListener` block. In Kotlin those lambdas have no receiver of their own, so the implicit `this` is still the activity. The helper resolves against the activity, and nothing unexpected like a fragment or view is picked up. The `onResume` path also relies on order. Setting `selectedItemId` fires the listener, and then the explicit `MyOfferFragment` replace runs after it. That order must stay the same.

Beyond this file, I need to confirm that the helper definitions really take the activity as receiver and place fragments into the given container, with the same add-versus-replace meaning. Each renamed listener should still only dismiss the dialog it is given. `CarBandObserver` and `EventsObserver` still need a look, to confirm they take the activity the same way the old classes did. The remaining unseen files, such as the request model and the observer classes, have to land together with this change, or the build stays broken.

A test should pin down that each bottom-nav item shows the expected fragment in `frame_layout`, with the toolbar and `recent_event_layout` visibility it sets today. It should check that notification types "4" and "5" open `MyOfferFragment` and the "Rate" help fragment. Cancel on the review, share and favourite dialogs, close on the advert dialog, "not now" on the version dialog and OK on the added-to-favourite dialog should each dismiss their dialog. A new `latestAppVersion` set from the app-version response should still drive the update prompt.